Several Robolectric tests open a grid-management settings screen from the system overview, including the fallback active power test and the reactive power tests. Each one repeats the same scaffolding: starting a stub device, pointing the app at it, seeding the supported features, the gms-core twin and the connected device's info, launching the installation activity, navigating to the overview, and tearing everything down. Adding a new screen test means copying all of it, and a change to the shared setup has to be made in every copy. The shared part should live in one place. Each test should declare only its own twin and its own checks, and what the tests verify should not change.

Right now FallbackActivePowerSettingsTest owns everything itself. It has its own `DeviceServer` and an `ActivityController<UniverseInstallationActivity>`. In `@Before` it sets `DeviceAddress.PROPERTY` and the remote-config URL, then puts the supported-features twin, where the fallback feature sits next to `gms-core`. It also puts a fixed gms-core properties twin and the device-info for the HY-10 with serial 3001, and saves that device through `CoreRepository`. Its `@After` closes the activity, idles the main looper, stops Koin, clears the properties and closes the server. It also defines private `draw`, `until`, `tagShown` and `destination` helpers. `openFromTheOverview` builds the activity in commissioning mode, asks `ScreenNavigator2` for the configuration screen and waits until the primary fragment is a `UniverseConfigurationFragment`. The reactive power tests carry nearly the same block. Only the extra feature entries in supported-features differ, and in ReactivePowerParamsTest probably the gms-core values too.

I want a shared abstract base, `OverviewScreenTest`, for tests that reach their screen through the overview. It holds the device server, the activity controller, the teardown and the polling helpers. It offers `pointAtTheGmsCoreTwin(features)` and `openTheOverview()`. The argument is a JSON fragment spliced into the features map beside `gms-core`, because that fragment is the one thing that really varies. The fallback test then passes only its `gms-channel-one-com-active-power-fallback` v3 entry, puts its own properties and options, and starts `openFromTheOverview` with `openTheOverview()` before its own waits.

I prefer inheritance to a JUnit rule or a plain helper object. The tests reach straight for `device`, `until` and `tagShown` inside their bodies. As protected members of a base they keep those calls unchanged. A rule would force every call through a field. The subclasses keep `@RunWith` and `@GraphicsMode` so that each test still reads as complete on its own.

Ordering needs care. JUnit runs superclass `@Before` methods before subclass ones and superclass `@After` methods after subclass ones. The base's teardown therefore still comes last. Since setup becomes an explicit call to `pointAtTheGmsCoreTwin`, I decide where it happens, and it has to come before the test's own twin puts. The device field must be set up when the base is constructed, so subclass `@Before` code can use it right away. Koin's `GlobalContext` must already be running when the base saves the device, which the per-test app start probably takes care of. A test that needs different gms-core values, such as the params test, has to override them after the base call. I still need to check that a later `device.put` on the same path replaces the earlier one. `destination()` goes away here. I need to check whether any test method below still uses it, in which case the base should provide it.

The other files change the same way. The duplicated imports go, and only the `universe` helpers each test really calls stay in use. `nodes` is no longer imported once `tagShown` lives in the base. `JsonParser`, `URL` and `R` remain for the twin reads and the screenshot.

No new test is needed. The existing ones should pin that behaviour is unchanged. The overview still shows "Keep the last values" before the tap on `grid_management.garva_vo_subitem`. The writes still land in the twin that `twin()` reads back. Both reactive power tests should pass just as they do now.